The location type 98, meaning "current position", is written as a bare number wherever location types are checked or set. That makes its meaning easy to miss and lets the uses drift apart. Every place that checks or sets the current-position location type should refer to one shared, named definition.

In RequestResultListener, a picked place whose getType() is 98 has its position requested through RequestManager before the callback runs. Other places use the same number. BasicMapScreen picks the alternate listener request for it. SelectLocationRunnable locates and reverse-geocodes it. StationTableRequestFragment queues a refresh on start for it. ArLocationTask stamps its origin with it. The only thing tying these together is the bare literal 98. I want one named constant, TYPE_CURRENT_POSITION on CurrentLocationProvider in the utils package, so a reader sees the intent and a future change happens in one place.

The constant must keep the value 98. Locations from elsewhere probably still carry that number, and a different value would silently break every comparison. Each file needs the import added alongside the replaced literal. The nearby comments still say "98", and updating them is probably worth a look. Behaviour should not change. A test should confirm that the constant equals 98 and that a type-98 place in RequestResultListener still triggers requestPosition.